The home screen has buttons for DTH, landline and electricity, but there is no way to register for UPI from it. Users should be able to tap a UPI registration button that opens the bank's registration screen with this app's merchant details and a fresh transaction ID. When they come back, the outcome (status, its description and the virtual address, if one was issued) should appear below the button. If nothing came back, for example because the user backed out, a clear message should say so instead.

Right now `MainActivity` wires each service button through `open(id, className)`. That helper calls `startActivity` with `setClassName` and passes nothing in and gets nothing back. Registration is different. The bank's `com.belretec.modules.register.RegistrationActivity` needs the merchant id, the merchant key and a merchant transaction id as extras, and it reports its outcome as a result. So I can't just add another `open(...)` call. I'll write a separate click handler that builds the intent with the extras and calls `startActivityForResult` with its own request code. I'll also override `onActivityResult` to read the result back. I'm keeping the merchant values as static constants next to the request code so they sit in one place. The transaction id is "REG" plus `System.currentTimeMillis()`, so each attempt gets its own id.

In `onActivityResult` I only react to my request code, and I always call through to super first. `data` can be null when the user backs out, and its extras can also be null. In both cases I show the `upi_no_result` string. Otherwise I format `upi_result` with `status`, `statusDesc` and `virtualAddress`. The address defaults to an empty string because it is probably absent on failure. `status` and `statusDesc` have no default, so a missing one would probably print as "null". That is worth keeping in mind.

Other pieces have to change with this. The layout needs `btn_upi_register` and a `upi_result` TextView. The strings file needs `upi_no_result` and `upi_result`, and `upi_result` must have three placeholders. I still need to check that the registration activity is declared in the manifest. A test should cover four things: the launched intent carries all three extras, a result with extras fills the TextView, a null intent shows the no-result text, and other request codes leave the TextView untouched.